Several places in the application class and its neighbours compare against bare numbers: 0 for a gender that has not loaded, -1 for a call with no topic, 1 and 2 for a chat room user who is talking or only watching, and 0 as a toast duration. Other classes use the same literals for the same ideas. A reader cannot tell what each number means without hunting for comments, and a meaning could drift if one copy changes. I want these spots to refer to shared, named values with the same numbers, so that behaviour stays exactly as it is today.

Right now `getGender` treats a cached gender of 0 as "not loaded yet" and retries the lookup on every call until it gets a nonzero value. `setCurrentCallTopic` clears the topic when handed -1. The chat room dismissal branch leaves the room and then calls `ToastUtil.showToastForDuration` with a literal 0. The member change handler switches on `getChatUserType()` with `case 1` for the caller and `case 2` for a listener. Each of these is correct, but the meaning of the number lives only in a nearby comment or a Chinese label.

The same ideas appear in other classes as the same literals. `ChatGroupListActivity` and `ChatRoomMemberBar` switch on the chat user type with 1 and 2. `CallTopicPopup` and `CallApplyFragment` pass -1 for "no topic" into the random match flow. `UserGuardListAdapter` and `JuziConversation` use 0 as the default gender. So the fix is one shared vocabulary, not a local tidy-up in a single file. I will use a default gender constant on `UserBasic`, a no-topic id on `RandomMatchRequest`, since that class owns the anonymous join call, and chat and watch types on `ChatRoomUserRes`. Whether each of these is already declared still needs a look, and I will declare any that are missing. For the toast I use Android's own `Toast.LENGTH_SHORT`, which is 0, rather than inventing a constant. I could put every constant in one class of app-wide values, but tying each value to the entity or request that owns it keeps the meaning next to the data.

The values themselves matter. The chat user type constants sit in `case` labels, so they must be compile-time `static final int` constants equal to 1 and 2, or the switches will not compile. The no-topic id is compared against a `long topicId` and passed where -1 went before, so it must equal -1. The gender default must stay 0. If any of these shifts, the retry in `getGender` or the topic clearing changes silently. The existing comments still describe the numbers 0, -1, 1 and 2, and they stay true as long as the values hold.

Nothing about control flow changes. Unknown chat user types still fall through both switches. The gender lookup still swallows exceptions and returns the default. A topic id that is not in the list still leaves the previous topic in place. Besides the classes named above, `JuziConversation` also uses a raw 0 for message direction, and I will point that at `JuziMessage.MSG_SEND`. I will also check the rest of the project for more copies of these literals that mean the same things.

A test should pin the constant values: the gender default is 0, the no-topic id is -1, the chat and watch types are 1 and 2, and `Toast.LENGTH_SHORT` is passed where 0 went before. Behavioural checks should confirm that `setCurrentCallTopic` with the no-topic id nulls the current topic, and that a member change for the current user with each type enters the room under the matching `ChatRole`.